Many error paths and response handlers in this fragment and across the app copy AppUtils.formattedNumber into a local variable that is never read. The dead reads clutter catch blocks and callbacks and hide what the code really does. They should be cleaned out so each handler shows only its real behaviour, with nothing else changed.

In FavouritePayeeListFragment, the error callback, two places in the success branch of the response handler and the final catch block each assign AppUtils.formattedNumber to a local such as formattedNumber or formattedNumber2, and never use it. The same pattern repeats in the adapters, request builders and other fragments, sometimes next to a bare getMessage() call whose result is thrown away. None of these locals feed into a snackbar, toast or request. I plan to delete the assignments and leave the snackbar, toast, parsing and favourite-position logic as they are. Assuming formattedNumber is a plain static field, reading it has no side effects, but I should still confirm that before removing the reads.

Where a catch block is left empty, as in some request builders, the exception is still silently swallowed. Adding logging there would be a separate decision, so I will leave it out of this cleanup. I also need to check whether AppUtils imports go unused in any files. A test should show that error callbacks still give the unable_to_process snackbar and that UpdateFavourites responses still update the payee list the same way.